The process enactment event cache never registers its invalidation listener. The constructor is private and nothing creates an instance, so invalidations never reach the listener and stale event-to-process mappings stay in the cache. The listener should be active once the class loads.

Right now the static initializer of ProcessEnactmentEventCache puts a "dummyKey" marker into stEventToProcessDefinitions. That marker is meant to let a later invalidation reach the listener's onRemove. The listener itself is attached only in the private constructor, on the "norvora.workflow.process_enactment_event_cache" cache from CacheManager's default group. Nothing constructs the class, so the listener is probably never registered and the marker does nothing. The simplest fix is to build one instance at the end of the static initializer, after the marker is in place. That way registration happens exactly once, when the class loads, and it is tied to the same lifecycle as the static map.

I'd rather not add a public getInstance or make the constructor public. That would invite extra instances and duplicate listeners. I don't need to keep the instance, because the cache holds the listener. I'll reword the constructor comment to say registration happens once, from the static initializer. A test should touch the class, invalidate the marker key, and check that onRemove fires. It should also check that loading the class twice does not register a second listener.